The new white-label goals/exam screen keeps its exam selections in a map with non-null String keys. The exam adapter only takes a nullable-key map, so that map cannot be passed straight in. The screen also needs to read and reset which exam row is selected. Both should work without wrapper code.

Today PrimaryGoalsExamAdapter takes selectedHashmap as a Map<String?, Exam>. It also keeps selectedPosition private, starting at RecyclerView.NO_POSITION. WL_GoalsExamFragment holds selectedExams as a HashMap<String, Exam>. Kotlin's Map is covariant in its value type but not in its key type, so a Map<String, Exam> is not a Map<String?, Exam>. The fragment would have to copy or cast the map to pass it in. Every key it uses is a real string, so tightening the parameter to Map<String, Exam> is the honest fix. PrimaryGoalsAdapter gets the same treatment with Map<String, Data>, so both adapters stay consistent.

I'm dropping private on selectedPosition so the fragment, or the click handling that drives it, can probably read or clear the highlighted row, for example when the goal changes. I'll keep NO_POSITION as the default. Any other callers that pass nullable-key maps still need a look. A test should check that a fresh adapter reports NO_POSITION and that the fragment's selection map is accepted as is.